The image viewer's code is harder to read than it needs to be. The set-wallpaper path spells out fully qualified Glide class names inline, and the page-change listener's unused callbacks take meaningless parameter names such as arg0, arg1 and arg2. This is a readability cleanup with no change in behaviour. Any maintainer reading or extending the viewer should be able to see at a glance which library types are in play and what each callback parameter means.

At present, the wallpaper action in ImageViewerActivity loads the current image with com.bumptech.glide.Glide.with(this).asBitmap() into an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap>. Its onResourceReady signature repeats the full name com.bumptech.glide.request.transition.Transition. These long names push the line far to the right and hide the simple logic: decode the bitmap, then set the wallpaper on a background thread. I want to import Glide, CustomTarget and Transition next to the other imports and use the short names. Before I do, I'll check that nothing else in the file already uses an unqualified name like Transition or Glide that would clash. I also need to confirm that no other import brings in a type with the same simple name. If one did, the fully qualified form would be the only option for that spot.

The ViewPager listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) get renamed to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so the names are only documentation. Renaming parameters of an override doesn't affect dispatch. No test can pin down the behaviour, because it doesn't change. The build must compile, and setting a wallpaper from the viewer should still work as before.